The helper class everyone imports as DensityUtils does much more than density conversion: it also hides the soft keyboard and reads version info. The name misleads callers. Rename the class across the codebase so its name reflects what it really offers, with no change in behaviour.

In QuickLoginByPhoneNumActivity, when the phone number check passes, the code calls DensityUtils.hideSoftKeyboard(phoneEditText). It does this before the offline check that resets the slider. Other callers use the same class for unrelated jobs. Some convert dp values with dp2px or dpToPx for the 18dp image-container padding. Some hide the soft input, such as LoginAndRegisterActivity. FileUtil builds its user agent with getVersionInfo. A class named for density conversion that also covers the keyboard and version lookups is misleading. The broader name SystemUtils fits what it does better.

I could split the keyboard and version helpers into their own class. That would force each caller to choose between two imports and would touch more behaviour. Renaming the whole class is a mechanical change, and every method name stays the same. So here I only change the import and the single hideSoftKeyboard call. The same swap applies in every other file that references the class, including ones where the old name is used without a visible import. A clean compile after the rename is the check that no reference is left over. A test should confirm that the keyboard still hides on a valid submit and that the dp conversions give the same pixel values as before.